Opening a word-page link such as hdswgxhzd://word_page?uwid=1001 does not behave reliably. When the app is already running and its home page exists, the launcher's quick-launch path brings up the home page but drops the page the link named, so the word page never opens; home-screen shortcuts lose their page the same way. Links handed to the application's scheme handler, which starts pages from the application context, need the same result. Whether the app starts cold or warm, a link should open the home page and then the named word page, once each, and nothing more.

Today, when InitActivity finishes loading and BaseActivity.isQuickLaunch() is true, it picks MainPadActivity or MainActivity and starts a bare Intent, then finishes. That Intent carries nothing from the launcher's own intent, so the page type from a link or a shortcut is dropped on a warm start. The non-quick path goes through startMainActivity, which probably already forwards the page. In parallel, AppBaseApplication's lifecycle callback checks every created AppDispatcherActivity for a data string and calls onActivityDispatch, so a second, independent route also reacts to links.

I want a single owner for opening the linked page: the launcher. On quick launch I call startMainActivity() instead of building the bare Intent, so cold and warm starts share one path for the page. I also drop the dispatch from onActivityCreated. Keeping it next to the launcher's forwarding would probably open the word page twice, or open it from whichever activity happened to be created. The class comment on AppBaseApplication needs to say that the launcher now opens the page a link names. BaseApplication.handleOpenScheme still starts the home page, but it does so from the application context. The system refuses that start unless the intent asks for its own task, so ShareSchemeUtil adds FLAG_ACTIVITY_NEW_TASK, with a comment giving the reason.

Edge cases: a cold start in a new process has no home page yet, so the quick-launch check must be false. The test simulates this by resetting BaseActivity's mainPageCreated through reflection after the first start. The launcher does its work in the background, so a test has to settle until something is started, within a bounded number of waits. The shortcut test in OcrPictureTest used to fake a cold start by putting the page type straight into MainActivity's intent. It should now drive InitActivity with the real shortcut intent and expect MainActivity before the OCR page.

The tests should pin down three things. First, the manifest resolves the BROWSABLE view intent to InitActivity. Second, on both a cold and a warm start, exactly MainActivity and then WordPagesActivity open. Third, the word page's WordExtraInfo carries uwid 1001 as its cross-search value. A separate test hands the scheme (under key "7") to handleOpenScheme while the home page exists and expects the same two pages.